The match-detail screens and several other activities fetch their visible text through AppUtils.getString2 when they build tab titles, show toast messages and check statuses. The wanted outcome is that all of these call sites read string resources through the project's standard accessor, AppUtils.getString, so there is one consistent way to load localized text. The tabs, toasts and status comparisons should look and behave exactly as they do today. This keeps string loading uniform across the match, tennis and feed screens and leaves one fewer variant for maintainers to reason about.

In this tennis match activity, getString2 supplies the "no video" toast (R.string.qa), which appears in both the empty-vid branch and the outer else branch. It also supplies the outs, chat and statistics tab titles (qg, qm, q8). The "直播" anchor tab is a hardcoded literal, and the index tab uses StringChartConstant.INDEX_TAB, so neither of those changes. The need is consistency. Probably getString is the intended, context-free accessor and getString2 is a duplicate. I still need to confirm that they resolve the same resource the same way before I swap them.

I'm replacing every getString2 call across the affected activities rather than making getString2 delegate to getString. Delegating would leave two names for one behaviour, and call sites would keep spreading the odd one. The basketball, football and feed activities need the same substitution. There is one edge case to handle. Some screens compare strings, such as tabTitles.contains and indexOf on R.string.qu to pick the default tab, and canOpenVideo matching statusText against q5 and q9. Every such comparison must use the same accessor as the code that produced the text, or a mismatch could silently break the default-tab selection or the video gate. After the sweep I'll search for leftover getString2 usages and decide whether the method can go.

A test should check that the tab title lists are the same for given config flags, for example outs, chat and statistics in that order when enabled. It should also check that the default tab index still lands on the analysis tab for status codes 0 and 40–43, and that the "no video" toast text is unchanged.